The machine-order screens don't compile against the current model layer. The callback types are declared with nullable type arguments, and some model properties are read as Kotlin properties. The model API no longer accepts either. The order list, detail and match pages need to build again, and null results should keep being handled the same way.

In the list page, getMachineOrderList and getRentOrderCount are handed anonymous objects typed IDataBack<MachineOrderListDataBody?> and IDataBack<NeedListCountInfo?>. Their take overrides already accept a nullable parameter. The model methods now probably expect a non-null type argument, with take(t: T?) carrying the nullability itself. So the nullable type argument no longer matches, and I drop the question mark. I keep the overrides' nullable parameters so the existing null checks still apply: the count badge is hidden on null, and the refresh-complete handling stays as it is. I don't loosen the model signatures instead, because every caller would then have to follow suit.

The same fix is needed in the detail page's getRentProjectDetail callback, where a null detail still shows a toast and closes. The match page now calls the model accessors as explicit getters. Other callers of these model methods probably need the same adjustment and still need a look. Verification is mainly a clean build, plus a check that a null response still hides the count views.